The helper in the main GIF editor activity that highlights the active father tool (manage, speed, decoration, crop, adjustment, brush, effect, frames, trim, reset) has a misspelled name that begins with "is". It reads like a yes/no check, when it actually changes selection state on the tool icons and labels. That misleads anyone reading the many call sites. Please give it a correctly spelled name that reads as an action, and update every caller across the module. Nothing the user sees should change.

Today `isSellectedFatherTool(imageView, textView)` in `MainGifLibMainGifActivity` is a command, not a query. It starts by clearing every father tool: `g3MainGifFratherToolsImgManage.isSelected = false`, the manage label's text color is reset, and so on for the other tools. Then it presumably marks the passed icon and label as selected. It takes nullable `ImageView?` and `TextView?` arguments. The brush-hiding path calls it with `null, null` to leave no tool highlighted.

The trouble is purely the name. "Sellected" is misspelled. The "is" prefix is the Kotlin and Java convention for a Boolean predicate or property, so a call like `isSellectedFatherTool(...)` standing alone reads as a discarded check. A reader has to open the body to learn it changes view state. Because the method is called from twenty places, the confusion spreads. I want a verb-first, correctly spelled name, `selectFatherTool`, that says what it does.

I'm doing a straight rename rather than keeping the old name as a deprecated forwarding alias. Every caller I know of lives in this module: `setFatherToolDefault`, the brush-visibility branch, each tool branch in the click handling, plus the helper classes. Those helpers are `MainGifTrimLambda`, `MainGifFramesLambda`, the crop, brush, effect, adjustment and decoration runnables, `MainGifSpeedToolRunnable` and `MainGifResetToolsRunnable`. All of them get updated together, so an alias would only keep the confusing name around. I'll leave the body, the parameter types and the nullable behavior untouched, so the `null, null` call still clears everything.

One risk needs a look. The method is public and the activity is `open`. A subclass elsewhere might override `isSellectedFatherTool`, or another module might call it. After the rename, such an override would no longer be an override, or it would fail to compile, and its behavior would silently stop running. I'll search the whole project, including any modules that depend on this library, for the old identifier before settling. I'll also check for string-based references such as reflection or proguard keep rules, though those seem unlikely.

I'm deliberately not touching the misspelled "Frather" in the view IDs such as `g3MainGifFratherToolsImgTrim`. Those are resource IDs tied to layout XML, and fixing them means a broader change across layouts and every `findViewById` call. That belongs in its own change. I'll also leave the surrounding region comments and the existing "Highlight the ... tool" comments in the lambdas as they are, since they already describe the behavior correctly.

Verification is mostly the compiler. If any call site is missed, the build fails, which makes this rename self-checking inside the module. Beyond that, a behavioral test should pin down that the function still works the same. Calling it with a given tool's icon and label should leave that pair selected and every other father tool deselected. Calling it with `null, null` should leave all of them deselected. Calling `setFatherToolDefault` should still end with the manage tool highlighted. A quick manual pass through each tool button in the editor should confirm the highlight follows the tapped tool as before.